The quiz screen opens the two sound assets (the cheer and the laugh) and never closes their file descriptors. Its two sound pools are also never freed when the screen goes away. Repeated quiz sessions leak native resources. The screen should clean up after itself when it is destroyed.

In themen_quizActivity, the setup code opens "jubel.mp3" and "lacher.mp3" through AssetFileDescriptor. It hands each descriptor to soundpool1.load and soundpool2.load, then drops it without closing it. The class has no onDestroy, so both SoundPool instances outlive the activity's use of them. Every time the quiz screen is entered and left, another pair of pools and two open descriptors pile up. On low-end devices that can probably exhaust audio streams or file handles.

SoundPool.load takes what it needs from the descriptor, so I can close each descriptor right after the load inside the existing try block. That keeps the change local, instead of reworking the block into try/finally. If openFd throws, the catch already handles it and there is nothing to close. For the pools, I'll override onDestroy, call super, and release both. The sibling quiz activities have the same pattern and need the same fix. A test should check that leaving and re-entering the screen several times still plays both sounds, and that it doesn't grow native resources.